In the settings tests, the helper that picks a value from a list preference leaves the choice dialog showing after the click. Later steps or assertions then run against a screen where the dialog never closed. The helper should leave the dialog dismissed, the way it is on a real device, so tests see realistic state.

The helper clicks the preference row, finds the index of the wanted value, and takes the latest AlertDialog's list view from ShadowDialog. It then performs an item click on that index and idles the main looper. On a device, picking an item also dismisses the dialog. Here, the list appears to post that dismiss to the dialog's next frame, and under Robolectric that frame never arrives. Idling the main looper does not flush it either, so the dialog stays open after the helper returns.

I'll keep a reference to the AlertDialog, perform the click as now, and then call dismiss on it explicitly before idling the looper. I'll add a short comment explaining why. Forcing frames to advance would couple the helper to shadow details that probably differ between Robolectric versions. A direct dismiss is simpler and matches the behaviour a user sees. Dismissing an already-dismissed dialog should be harmless, so this stays correct if frames start running. A test should check that the value is stored and that the dialog is no longer showing afterward.